The picker-column lookup lives privately in the Mine tests, while the Merchant tests repeat the same fragile view-tree walk inline. I want a single shared way for any test to reach a picker column, so both suites stay in step if the picker layout changes.

At present MineTest has a private helper that locates a picker column. It finds R.id.tv_finish, goes up two parents, takes child 1 of that container, then takes child i as a ListView, and returns null when tv_finish is missing. MerchantTest's pickerOpensAndCloses does the same traversal inline for column 0. Two copies of a walk that depends this much on layout will drift apart. The fix is to move the helper into the shared AppTestBase as a public static and have both subclasses call it. Keeping it in AppTestBase, and not in a separate utility, matches how click and fragment are already shared there. AppTestBase needs the ViewGroup and ListView imports, and MineTest can probably drop its ViewGroup import.

The null return matters for MerchantTest. Its assertion that the picker is shown now checks the column instead of the finish view. That only works because the helper returns null when tv_finish is absent. The existing tests should pin this down: column count 5 and item 4 equal to "建筑4" in Merchant, plus the Mine picker checks.